The notification-type dispatch in MsgService compares NotificationItem.getType() against bare integers (1, 3, 6, 7, 8). Readers have to keep comments or memory in sync to know that 1 means a conversation and 8 a gift message. If a type value is ever renumbered, these switches go wrong without any error. The same literals also appear in the inbox activity, the inbox adapter, the chat activity and the system message factory. I want every one of these checks to refer to NotificationItem's named type constants, with behaviour unchanged, so the dispatch is readable and stays consistent with the type definitions.

MsgService branches on item type in several places: when it finds the position of an existing item in the store, when it looks up a conversation by ID, in the big handler that treats conversations, friend requests, ad messages, system info and gift messages differently, and when it counts unread conversations. Each branch uses a raw number, and only a comment above it hints at its meaning. The meaning is already defined by NotificationItem's TYPE_ constants. The factory's own doc comment says its case numbers match those constants.

The plain fix is to replace each literal with the matching constant. TYPE_CONV replaces 1, TYPE_SYS_REQ replaces 3, TYPE_AD_MESSAGE replaces 6, TYPE_SYS_INFO replaces 7 and TYPE_GIFT_MSG replaces 8. I could add an enum or move to polymorphic dispatch on the item classes, but that is a much larger change that touches serialization and every caller. Named constants keep the int-based switch and also work as case labels, as long as the constants are compile-time final ints. That is worth confirming in NotificationItem. Otherwise the switches stop compiling.

Other places need the same treatment. BaseInboxActivity also uses 9, which becomes TYPE_GIFT_MSG_LEBKUCHEN. BaseInboxAdapter's view binding, BaseChatActivity's current-conversation check and SystemMessageFactory, which also uses 4 and 5 for TYPE_SYS_REQ_ALLOW and TYPE_SYS_REQ_IGNORE, need it too. The factory's doc comment should then name the constants instead of describing raw numbers. Any remaining literal comparisons against getType() elsewhere in the project probably need the same pass, which is worth grepping for. The existing comments and fall-through structure stay as they are.

Because this is a pure rename, the test is behavioural equivalence. Each constant must equal the literal it replaces. A small unit test that asserts those values would catch a mismatch. Dispatch in MsgService and the factory should still pick the same branch per type. Types 4, 5 and 6 should still give null from createMessage, and unknown types should still log the warning.